The stat accessors and setters on units, monsters, items and the map screen have names that don't match what they do. The setters named onManaChange, onHealthChange, onKillCount and onLevelChange actually store current health, max health, current mana and max mana. The getters named getCooldown and getWeight actually return health and mana regeneration. The names should describe the real values so the regen and clamping logic reads correctly and future edits don't write to the wrong stat.

In Unit2, the setter that clamps health already calls the current-value setter with `value > i ? i : value`, then the max setter with `i`. It uses onManaChange and onHealthChange for this. The mana equivalent calls onKillCount and onLevelChange with the same shape, and its current value falls back to getCurrentMana. The timed-mode tick reads getCooldown. If that is positive and getCurrentValue is below getMaxValue, it calls applyDamage with `i + j`, which is health regeneration. It then reads getWeight and compares against getCurrentMana, which is mana regeneration. In Unit, these are slots 29–32, plus stats 33 and 34. The old names are plainly misleading, and in Unit the events sent through AppState.sendUnitEvent line up with these stats too.

I'll rename them to match their getters: setCurrentValue, setMaxValue, setCurrentMana, setMaxMana, getHealthRegen, getManaRegen. The getters getCurrentValue, getMaxValue and getCurrentMana already exist. Behavior stays the same: same slots, same flag checks, same event codes. Every override has to be renamed with the base, because a missed @Override would fail to compile. An override lacking the annotation would silently become a new method and break dispatch. So I rename Unit2, Unit, Monster, Item and MapScreen together, and probably still need to search for any other callers or subclasses. A test should confirm that the clamp still caps the current value at the max, and that regen still applies after the rename.